The card app's biometric manager asks "is there biometric hardware?" under two different names, isHardwareDetected and isBiometricHardwareAvailable. Its "can the user authenticate now?" check is called isBiometricAvailable, which is easy to confuse with those hardware checks and with LoginFingerprint's private isBiometricAvailable, which means roughly the opposite. Callers such as the fingerprint settings screen should use one clear, consistent vocabulary so the two conditions can't be mixed up. Login and settings behaviour must stay exactly the same.

Today, enableFingerPrint in FingerPrintSettingActivity shows the "no fingerprint available" blocking message when isHardwareDetected is true and hasEnrolledBiometrics is false. The enabled-state check further down gates fingerPrintEnabled on isBiometricAvailable. LoginActivity uses isBiometricHardwareAvailable for what is probably the same hardware question. LoginFingerprint has its own private isBiometricAvailable that returns true when the unavailable dialog should appear. That makes "biometric available" ambiguous across the codebase. I want two names that say what they test: hasBiometricHardware for "a sensor exists" and canAuthenticate for "hardware and enrolment are ready for a prompt".

This is a pure rename. Each call keeps its position and its hasEnrolledBiometrics pairing, so no condition changes. I still need to rename the methods on the manager itself and sweep every caller: LoginActivity, LoginFingerprint, PasscodeActivity, ResetPassStatusActivity, LandingPageActivity and any others, so the old names disappear. I should also check that the two old hardware methods really behave the same before merging them under one name. A test should pin down that hardware without enrolment still shows the message, and that canAuthenticate alone still decides fingerPrintEnabled together with the existing token and subscriber checks.